The Java chain in Main stops after the if and expression transformations, so no control-flow graphs are built for the program's methods. The chain should go on to build a control-flow graph for each method, with live variables and recorded calls, so later analyses have them.

Main.processors() currently returns only IfTransformationProcessor and ExpressionTransformationProcessor. Its comment says the processors are listed in the order of the statuses they need. The graph processor has to come last, because it works on programs in the shape the earlier passes leave behind: ifs with explicit else branches and simplified expressions. Registering it here is probably enough to get it into the chain. I append it to the existing Arrays.asList and leave the driver loop alone, which keeps this a small edit plus one import.

The processor itself, and a proof that prints each method's numbered nodes, live variables, edges and called methods, live in their own files. Tests should pin the exported graph for a loop with labeled break and continue, including the TRUE/FALSE edge labels. They should also check that a call shows up in the caller's annotation. I still need to confirm that the status the expression pass produces matches the one the graph processor expects.